Several model classes, including UserLogin, Driver and Location, carry getter methods that nothing in the app calls any more. The dead accessors clutter the models and trigger unused-code warnings. They should be dropped, with the app's behaviour unchanged.

UserLogin has a getter and setter for each field it persists through PrefSingleton. Of these, getId, getSmallUrl and getThumbnailUrl probably have no callers left. Driver's getContact, getLatitude and getLongitude look the same, and so does Location's getPreviewUrl. I plan to delete only the getters. The setters and the fields stay, because the setters still populate state, and the serialized JSON that UserLogin writes under KEY probably comes from the fields, not from accessors. If that holds, saved preferences and parsed responses keep their shape. I am not deleting the fields themselves. They may still be filled by deserialization, and removing them could change what is stored or read.

Before deleting, I need to search the whole project for each getter name. That covers reflection- or binding-based access, such as data binding expressions or a serializer that walks getters. The build should compile cleanly afterwards. No behavioural test needs to change. A quick login round-trip and the driver and location screens are worth a smoke check.